Several query helpers in the ICR template soup manager use local variable names that are misspelled or say nothing about their contents. Examples include mICRVies, whereCane, jsonArray1, objObject, and a list named listTemplates that actually holds picklist values. Several unrelated methods reuse the same generic mICRData. Readers have to work out from the loop bodies what each variable holds, and the typos look like bugs. I want these locals renamed so each name says what it carries. Behaviour, queries and return values must stay exactly as they are.

These methods all follow one pattern. Each checks that a soup exists, builds a Smart SQL query with an escaped id, and walks the result rows, taking the object at position 1 of each row. Then it either returns one model, returns a list of models, or updates a soup entry. The logic is fine. The problem is the names. getICRTemplates returns a variable called mICRVies, which is a typo and also carries a member-style "m" prefix even though it is a local. The five list getters and getSpecificApprovalData all call their result mICRData, whatever the element type. getPickList collects picklist values into listTemplates and reads them from jsonArray1. The pending-upload query builds its optional site filter in whereCane. The POB signature branch calls the fetched entry objObject.

My fix is a pure rename, with each name chosen from what the variable holds:
- icrView for the single view.
- determineFacts, rootCauses, recurrences and approvals for the lists, with approval for the single approval.
- values and picklistValues in getPickList.
- whereClause for the SQL fragment.
- pobObject for the pob_data_soup entry.

I considered pulling the repeated query-and-wrap pattern into a generic helper, since the list getters are nearly identical. I am not doing that here, for two reasons. It would mix a behavioural refactor into what should be a reviewable, zero-risk cleanup. The methods also differ in small ways a helper would have to preserve: getSpecificApprovalData keeps the last matching row, getICRTemplates keeps only the first, and getPickList returns early on the first field that has non-empty picklist values. Renaming keeps all of those semantics untouched.

Things to be careful about: each rename must hit every use within its method. That includes the early return inside getPickList's loop as well as the final return. In the POB branch, the fetched object is used for the id lookup, both signature comparisons, both puts, and the update call. The new names must not shadow anything already in scope. For example, values and picklistValues must not collide with any existing local in getPickList, and approval must not collide with a field. A compile check will catch a clash with another local, though not a local that shadows a field. The whereClause string must still begin with "and" and rely on the trailing space of the fixed query, so only the identifier changes, not the literal. Soup names, keys such as "picklistValues", "Brisavik_SM_Signature_Path" and "BrisavikClientSignature_Path", and the query text all stay identical.

Nothing outside these methods should need to change, because every renamed identifier is a local. I still want to search the project for any reflection or string reference to these names, though that would be very unlikely for locals.

Tests mostly need to confirm that nothing moved. getPickList should still return only the first matching field's values and skip a match with an empty array. getSpecificApprovalData should still return the last of multiple matching rows. getICRTemplates should still return null when there is no match. The pending-data query with an empty site id should still omit the site filter. The POB path update should still write the path keys onto the same soup entry.